The file manager button's click handler in FileManagerClickListener is hard to read and easy to break. The lowercased manufacturer and brand strings are held in variables called lowerCase and lowerCase2, so the Huawei/Honor check reads as noise. The fallback loop over candidate file manager packages uses a fixed count of 6, and a comment warns that this count must match the package list by hand. I want the handler to say plainly what it checks, and I want the list safe to edit without the loop bound drifting. Runtime behaviour must stay exactly the same.

Right now the default branch of onClick reads Build.MANUFACTURER and Build.BRAND, turns null into "", lowercases with Locale.US, and keeps the results in lowerCase and lowerCase2. If either string contains "huawei" or "honor", it tries edapActivity.openFilePicker() first and returns if that succeeds. Otherwise it runs a chain of explicit intents and then walks a packages array of six entries with `index < 6`, starting the first launch intent that resolves. Nothing here is wrong today, but the names hide intent, and the literal 6 sits next to a comment saying it must match the array length. If someone adds or removes a package, the loop either skips the new entries or indexes past the end.

I'll rename the variables to manufacturer and brand and bound the loop by packages.length. That drops the warning comment and keeps only the note about listed order. I won't switch to an enhanced for loop or pull the list out into a constant. The index form is what the surrounding code already uses, and a small, mechanical edit is easier to check as behaviour-preserving. The null handling keeps its slightly different shape in the two blocks (== null first for manufacturer, != null first for brand). Both still end up as "" or the Locale.US lowercase, so I'll leave that alone and only rename.

Related classes use the same vague naming. In FingerprintTask, the combined manufacturer-and-brand string is called lowerCase, and a -1 layout width stands for MATCH_PARENT. In UsbPermissionTask, locals carry a "2" suffix. Those should get the same treatment so the pattern is consistent. To test this, I'd stub Build values: null manufacturer or brand must not throw; an "HONOR" brand must try openFilePicker first; and a non-matching device must go through every package in order and stop at the first that starts.